The table screen's bet and move code depends on two overlapping helper classes and on several fragment method names for the same actions. The raise panel sends its bet through one fragment method while the move buttons use another, though both send the same move data. This split makes the code harder to follow. The wanted outcome is one place for these helpers and one fragment call for sending a move, with unchanged bet clamping, slider placement and layout behaviour.

RaiseBetController uses CommonUtils for three things. clamp bounds the bet between currentMove.endTime and currentMove.deadline. clampToLimit bounds the insertion index to betScale.length - 1 when the search for the bet gives a negative result. toLongArray turns the bets list into betScale. The controller also calls fragment.sendBet with the bet, state, position and amount, and it calls fragment.isPortraitLayout to decide whether the main raise button goes in the action row or the raise row. MoveButtonClickListener sends the same four values through fragment.makeMove. So the fragment has two doors for one job, and the helpers sit in two classes. The AppUtils class that the dialog and refill code use already covers the rest of the app. I plan to route these calls to AppUtils, send through a single sendMove on the fragment, and use the shorter isPortrait check. I prefer this to keeping thin forwarding methods under the old names, because those leave the duplication in place.

The risk is changing behaviour while only renaming. The AppUtils versions need a check that they match the old semantics. That means clamp(value, min, max) with the same argument order, and clampToLimit bounding only the upper side. placeBet still has to do nothing when currentMove is null. MoveButtonClickListener, the fragment itself, and probably other callers of the CommonUtils methods and the old fragment names also need updating. A test should pin down four things: bets outside the endTime to deadline range clamp to the nearest bound, a bet missing from the scale sets the slider to its insertion point capped at the last index, a null move sends nothing, and portrait places the main button in the action row.